The response model for the update-profile-without-username mutation exposes its class field as `class_`, while other operations are moving to `` `class` ``. Callers should be able to read the field as `` `class` `` everywhere, and the JSON shape under the "class" key must not change.

Right now `fromJson` collects the nested object into a local `class_` and passes it to the model constructor as the named argument `class_`. `toJson` then reads `value.class_` and writes it under the "class" key. Once the model property is renamed to the backtick-escaped keyword `` `class` ``, both places fail to compile, so the named argument and the property read have to follow the rename. The local variable can stay `class_` because nothing outside the function sees it. The JSON key "class" and the `Class.obj().nullable()` adapter do not change, so the wire format stays the same. The comment about keeping the key and the property paired still refers to `class_` and probably needs a look.

The same rename runs through the other mutation and query adapters and through the model classes themselves. Any caller that reads `.class_` on this mutation's result also has to switch. Some models, such as the profile query's `Profile`, still declare `class_` and probably need checking for consistency. A test should round-trip a response through this adapter in two cases: with a "class" object present and with "class" set to null. It should assert that the value ends up in `` `class` `` and that the JSON written back is identical.